In the player drawing code, the up-facing branch (direction 0) adjusts the position with a no-op `cx += 0`. It reads as if an x offset were intended and makes readers wonder. The statement should go so the code states only the real vertical shift, with rendering unchanged.

Two places in PlayerCharacter draw the small 21 by 27 clip from MainCanvas.images[20], and each picks an offset by direction. In the direction 0 branch, both copies run `cx += 0; cy -= 8;` before setClip and drawImage. Adding zero does nothing. Its only effect is to suggest that a horizontal nudge was planned or tuned away, so anyone reading it stops to check.

I will reduce both to just `cy -= 8`. I am keeping the duplicated blocks as they are rather than merging them into a helper, because this cleanup should stay small. The other files getting similar tidying, such as needless casts and split statements, point the same way. cx, the clip rectangle and the source offsets (cx - 176, cy - 36) all stay the same, so each direction should draw at exactly the same pixels. A screenshot or pixel check of the up-facing frame before and after is the only real test, and it should show no difference.